The base activity and fragment refer to RxJava's composite disposable by its full package path in the field and where it is created. Some screens subscribe through an untyped consumer wrapper with casts. The RxJava usage should read cleanly and be properly typed, with behavior unchanged.

BaseFragment declares its disposables field as io.reactivex.disposables.CompositeDisposable, fully qualified. It builds a new one in onCreateView, before inflating the binding with attachToRoot false. The fully qualified form adds noise, and BaseActivity does the same thing. Since nothing else in the file is called CompositeDisposable, a normal import works. It also fits the other imports at the top. That is a better choice than leaving the long name or adding a wrapper type. The field's type and where it is created stay the same, so lifecycle behavior does not change.

The same cleanup goes into BaseActivity. In CurrencySelectActivity and CurrencyCalculatorFragment, the RxConsumer usages become typed io.reactivex.functions.Consumer instances, which removes the Object casts. I still need to check whether anything else imports RxConsumer before it can go. No behavior changes, so compiling and a quick smoke test that rates still load in both screens is enough.